Sharing an auction from the "my bids" auctions screen goes through the auction controller, unlike the app's general share flow. Sharing from this screen should use the same generic share path as elsewhere, so the share content and the way it launches stay consistent.

Right now `UserBidsAuctionsActivity.onAuctionShared` checks that the `AuctionSummaryEntry` is not null and then calls `getAuctionController().shareAuction(this, entry)`. The controller is meant for auction actions like joining rooms, so building and launching a share intent there mixes concerns. It also probably differs from how other screens share. Controller calls are being renamed and reworked across several activities at the same time, so I don't want this screen depending on a controller share method that may not last.

I'll call `ShareUtils.launchShare` directly. I pass the activity's resources, the activity itself, the generic share type and the entry, and leave the last two arguments null because this screen has no extra share context. The null check on the entry stays. The only other edit here is the `ShareUtils` import. I still need to look at whether `shareAuction` has other callers before anyone removes it. A test should confirm that a non-null entry starts a generic share chooser for that auction and that a null entry does nothing.